The home statistics screen's binding is out of step with the rest of the module. It still refers to chart data types under unclear short names, to a chart-binding helper and a BR class in the old com.cyvodex.app.syrato packages, and it reads the pending-summary text as a plain String even though the view model publishes it as a CharSequence. The count view also reads a LiveData that does not match the one the view model exposes. The binding should compile against the current view model and chart bindings, and show styled text and all four charts without a crash.

HomeBindingImpl watches several LiveData fields on StatisticsViewModel. Each one has its own dirty bit. In executeBindings it reads their values, casts them, and passes them to chart adapters and text views. Today the pie and combined-chart values are typed and cast as j.g.b.a.d.t and j.g.b.a.d.m_2. The chart work goes through static methods on ChartDataBind, and BR comes from com.cyvodex.app.syrato. The view model now declares hiddenPie and rectifyPie as MutableLiveData<PieData> and barData as MutableLiveData<CombinedData>. The chart adapters in app.binding2.ChartBindings now take PieChart/PieData and CombinedChart/CombinedData. The binding names none of these types, so it no longer lines up with either side.

The fix is to follow those two sides rather than invent a bridge. I'll type onChangePieFirst, onChangePieSecond and onChangeChartData, plus the local variables and casts in executeBindings, with the MPAndroidChart PieData and CombinedData classes. The view model and adapters already use these. BR comes from app.syrato next to the other app.* imports, and the chart calls go to ChartBindings. ChartBindings is a Kotlin object and its adapters are @JvmStatic, so calling them through INSTANCE or statically both work. I'll use INSTANCE for all four calls so they read the same. bindReorganizationData and bindScheduleData are clearly there under those names. I still need to check that bindScheduleMonthlyData and bindRiskPlaceData live in the same object with matching chart and data parameter types. If either is missing, the combined chart on the second slot or the first pie chart would not compile.

There is one real runtime bug beyond the renames. pendingSummary is MutableLiveData<CharSequence>, and the view model builds its summaries as styled text. loadStatistics used to build hiddenSummary with a span builder and now imports SpanUtils. If pendingSummary ever holds a spanned value, the existing cast to String throws ClassCastException at bind time, as the comment near the first cast warns. Declaring viewModelPendingSummary as a CharSequence and casting to CharSequence removes that failure, and a text view takes a CharSequence anyway.

The count view currently reads viewModel.getCountValue() under the 0x4802 mask. The comment before the text bindings already says view names and LiveData names differ. I'll point this read at getSitesLabel(), which is the sites label LiveData the view model exposes. sitesLabel is MutableLiveData<String>. A String is a CharSequence, so the existing CharSequence local and its cast stay valid. I should confirm that the getter exists with that name and that no other view was meant to show that value.

The dirty-bit logic stays as it is. The pie observers still set their own bits, barData still sets 0x40, and both combined charts still redraw under 0x4840. The 0x4fff gate still lets an adapter-only change skip every LiveData read. Null handling also stays the same. If a LiveData holder is null, or its value is null, the local stays null and the adapter receives null. bindReorganizationData skips setData in that case, so the chart keeps its previous data. The pie adapters should get the same check.

For a test, I'd inflate the home layout with a StatisticsViewModel and set pendingSummary to a spanned CharSequence. Then I'd run executePendingBindings and assert that nothing throws and that the text view shows that exact CharSequence. The test should also post PieData to hiddenPie and rectifyPie and CombinedData to barData, then check that both pie charts and both combined charts receive those objects. On the combined chart, the x-axis should span xMin − 0.5 to xMax + 0.5. Setting sitesLabel should update the count view. Posting null afterwards should leave the existing chart data in place.